Network checks are spread over several near-identical helper classes in different modules (account SDK, app utils, shared core, a bare `network` package), each phrased a little differently. We want one shared connectivity helper used everywhere, so behaviour such as IPv4 detection is consistent and fixed in one place.

In `ZenritecReceiver`, the account SDK's `NetworkUtils.getIPAddress(true)` fetches an IPv4 address. When the result is empty, the receiver treats the network as IPv6-only and sets `Global.isIPV4` to false. Other callers use their own copies: `isNetworkAvailable`, `isNetworkConnected`, or `Holder.INSTANCE.isConnected()`. I am moving every caller onto the single utility class in the environment utils package. It reads the system ConnectivityManager and falls back to the application context held by EnvironmentManager when no context is passed. For this receiver, only the import and the call site change. The emptiness check and the assignment to `Global.isIPV4` stay as they are.

The new class imports Inet4Address, NetworkInterface and Collections, so it probably provides `getIPAddress(boolean)`. I still need to confirm that its signature matches. It must return an empty string, not null or a loopback address, when there is no non-loopback IPv4 address, and the `true` argument must still mean IPv4. A test should pin that down: with only IPv6 interfaces, the call returns an empty value and the receiver clears the flag. Once no callers remain, the old helpers can be looked at for removal.